Two bugs in the chatroom activity's mission and web-view handling need fixing. A mission stage of 0 or below from getCurrStar crashes the activity by indexing the mission list at a negative position; such a stage should be ignored, the same way a stage past the end of the list already is. Messages sent through "quavevo_sendMsg:" URLs arrive with a stray leading colon, so users see malformed public messages.

The mission handler stores data.getCurrStar() in mMissionStage and reads the list at mMissionStage - 1, so stages are 1-based. The only guard is mMissionStage <= data.getDatas().size(). That skips stages past the end but lets 0 or a negative stage through, which ends in get(-1) and an exception. I'll add a lower bound of mMissionStage > 0 to the same condition. That way both the public web view and the message web view skip together, and neither gets a mission the other lacks. I'll also update the comment, since it currently describes the negative case as reachable. Clamping the stage to 1 is the wrong fix, because it would show a stage the server never reported.

In the URL handler, "quavevo_sendMsg:" is 16 characters, but the code calls substring(15) and the comment says 15. The ':' therefore stays on the front of every message and gets passed to allowSendMessage and qv_sendMsg. Both the comment and the index need to become 16. Tests should cover stages 0, -1, 1 and size (the last valid value), and check that "quavevo_sendMsg:hi" produces "hi" and that "quavevo_sendMsg:" produces an empty string.